Building a cell signature from a cell type other than GSM, CDMA, LTE or WCDMA (such as newer 5G or TD-SCDMA cells) crashes, because it is treated as WCDMA. Such cells should be tolerated. Equal signatures should also behave correctly in hash-based sets and maps.

Today the `CellSignature` constructor tests for `CellInfoGsm`, CDMA and LTE in turn, and the final plain `else` casts whatever is left to `CellInfoWcdma`. Any other `CellInfo` subclass the platform reports therefore throws a ClassCastException, which breaks the whole scan. The comment above the chain even describes this fall-through. I'll make the last branch an explicit `instanceof CellInfoWcdma` check. Unknown types then leave type, cellId, areaCode and networkCode at their field defaults rather than guessing. I'm not adding branches for each newer cell class, because that would raise API-level questions, and skipping them is enough to stop the crash. The comment needs updating to match.

The class appears to override equality just above the `toString` comment, but it has no matching `hashCode`. Equal signatures can then land in different buckets of a HashSet or HashMap. I'll hash on type, cellId and areaCode. I still need to confirm that equality compares at least those three fields, otherwise the equals/hashCode contract breaks. A test should build a signature from an unrecognised `CellInfo` without an exception, and should check that two equal signatures give the same hash.